When a guest taps "more" on the places list, the list asks them to log in and then comes back to load the next page. The order they chose is lost, so paging continues in the default order and can repeat or skip places. The next page should keep the chosen order.

In ListPlaces, tapping "more" without a login starts MustLoginActivity with loginCode 10. After logging in, the list is started anew. Its onCreate reads loginCode and, when it is non-zero, calls goToMore(). The new instance never sees the sortOption the user picked, so it fetches the following page under the default sort. Those rows don't continue the rows already loaded, which produces duplicates or gaps. The hotels list has the same flaw.

The login screen creates the list fresh, so the value has to outlive the old instance. DataManager.CurrentData already holds state across this gate, such as isFromCityBoard for hotels. I'll add a sortOptionBeforeLogin field there. I'll write it just before startActivity and read it back into sortOption before goToMore(). I could pass it through the intent extras instead, but MustLoginActivity would then have to forward it, so I'll follow the existing pattern.

A test should pick a non-default hotel sort, page once, and log in through "more". It should then check that the list reaches every Paris hotel with each name appearing only once.